Screens like the feedback form and the article cover picker have no shared way to upload a local image and get its address back. Each caller would have to talk to the file service and handle failures itself. A common image-upload entry point is wanted so that failures are reported the same way everywhere.

ImageFiles already gathers the image helpers: saving, sharing through FileProvider, and downloading through ImageDownloader with a DownloadCallback. Uploading is the piece it lacks. The new view models for the personal settings and authentication pages each call CommonDataRepository.uploadImFile directly and repeat the same branch: on success they use result.getData(), and otherwise they toast result.getInfo(). I'm adding a static upload(context, type, path, listener) next to downloadFile. It wraps that repository call, passes the URL to UploadListener.onUploaded, and on failure shows the toast and calls onFailed with the same message. Callers get one callback shape and don't each have to remember the toast.

The javadoc says success arrives on the main thread. The authentication view model, however, notes that the compression callback may run on a background thread, and that is why it uses postValue. I need to check which thread uploadImFile calls back on before I promise that, and possibly post to the main looper. Context is unused for now. A test should pin down that success forwards getData() and that failure both toasts and calls onFailed with getInfo().